In the course statistics screens, tapping one of the ring tabs ("学习过半人数占比", "人均答题正确率" or "人均学习时长") before the learning summary has arrived with result code "00" crashes the app with a NullPointerException. The summary can arrive late or fail, so this is easy to hit. Tapping a tab should never crash. Until real data exists, the ring should show as empty and fill in once the response comes back.

Each tab handler in EmployedCourseFragment passes the stored rate string straight to Float.parseFloat and scales it by 360 for clvLearning.setValue. The strings learningRateText, correctRateText and learningTimeText are only assigned when a "00" learning response arrives, so they are null until then. Float.parseFloat(null) throws. The existing comment already admits this precondition, but nothing enforces it. The same pattern appears in CateringProductionCourseFragment (learningRate, correctRate, finishTeachingRate) and LawEnforcementCourseFragment (halfLearningRate, correctRate, learningTime), so all three fragments need the same fix.

I'll guard each call inline: a null string gives a value of 0f, and otherwise the existing parse-and-scale runs unchanged. I could disable the tabs until data arrives or seed the fields with "0". An inline null check is smaller, though. It keeps null meaning "no data yet", and it leaves the response handlers and their "00" condition untouched. The rest of each handler stays as it is, including the text-redraw setting and the per-tab reloads. The stale comments that say parseFloat throws should now say the ring shows empty. This only covers null. A non-numeric string would still throw, but the handlers probably format these values with DecimalFormat, so that likely can't happen and is worth a quick check. A test should tap each of the three tabs with the rate fields still null and confirm there is no crash and the ring value is 0. It should also confirm that after a "00" response the value is the parsed rate times 360.